In the video trimmer, the output format picked in the slow-cut settings also sticks to a quick cut. If I choose something like webm for a slow cut and then switch back to quick cut, the quick cut still writes to a .webm file. It copies the streams without re-encoding, so the container should be the one that fits that copy, normally .mp4. A quick cut should always produce a file in the container suited to the copied streams, whatever the slow-cut settings were last set to.

When the trimmer starts the conversion, it takes the output format from extraArgs' "ARG_VIDEO_FORMAT" and ignores which radio button is checked. There is already a bare call to mTrimOptsGroup.getCheckedRadioButtonId() sitting just above, and it does nothing with the result. So once the settings screen has saved a format, a quick cut inherits it even though its command uses "-c copy". The fix is to branch on the checked id. When it is R.id.quick_cut, I take getOutputFormat(), probably the container matching the source copy. Otherwise the slow cut keeps using the user's chosen format. Clearing the extra when quick cut is clicked would also work, but it would lose the user's slow-cut choice if they switch back. Choosing the format at cut time keeps the settings intact and puts the decision in one place.

In the test, I'm splitting the settings-screen steps out of slowCut into a helper, choose, that only picks slow cut, sets one value and saves. slowCut then calls it before cutting. The quick-cut test can then choose "webm" for R.id.avc_format, click quick cut again, and assert that the output name ends with ".mp4". It also keeps the existing checks that the command carries "-c copy" and that the duration is about 3000 ms. That pins down that a leftover slow-cut format no longer leaks into the quick cut.